Under concurrent load, the DB cache homes can throw ConcurrentModificationException or corrupt their registry of dependent homes. This happens when one thread registers a dependent home while another clears the cache or notifies listeners. The registry and its walks over dependents should hold up under concurrent access, so that cache invalidation neither fails partway nor silently skips a dependent. This affects YFS_Tran_FlowDBCacheHome and the sibling cache homes built the same way.

Each cache home keeps an oDB map from table code to a dependent home. It is a plain HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and then clears the map. The dirty-marking path iterates oDB.values() directly. Registration probably puts into oDB from other request threads. If a put lands during either walk, the HashMap iterator can throw ConcurrentModificationException. Unsynchronized puts and clears can also lose entries. There is a second hazard. A listener's dbCacheChanged may re-register into this same map, which mutates it mid-iteration even on one thread. Separately, the clear that runs after notification can wipe out a registration made during the callbacks.

I will wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I will copy the map and clear it inside a single synchronized block, then notify from the copy outside the lock. Calling dbCacheChanged while holding the lock could deadlock against other homes, so the callbacks stay outside it. With the clear moved before notification, anything registered during the callbacks survives for the next cycle. In the dirty path, iterating a snapshot (new ArrayList(oDB.values())) is enough, because the synchronized wrapper locks the map during the copy.

I considered ConcurrentHashMap, but the copy-then-clear has to happen as one step, and the synchronized wrapper matches the existing raw-Map style. The same fix goes into every sibling cache home.

A test should register from one thread while another repeatedly notifies, and expect no exception. It should also check that a listener re-registering inside dbCacheChanged is still present afterward.